The application detail screen's similar-offers section is always empty. It should list the offers the server finds similar to the application's offer, drawn with the same offer card used elsewhere, so candidates can open or bookmark them and see which ones they already applied to.

The view model now exposes similar offers as SerpOffer items from the server, so OfferItemContent has to render them with the shared OfferCard in app.ui.offers. Today it uses the card from app.lambdas, whose parameters differ. I map them across: isOperational feeds isBookmarked, isInNotification feeds isApplied, and onFavoriteToggle becomes onTapBookmark. The shared card reports a tap with the tapped offer and its position, so onTapOpen forwards tapped.offerId and the position to our existing onClick. I don't change onClick's signature, because that would spread the change to every caller.

The old card took a spacing argument and the shared one doesn't, so spacing is no longer passed through. I turn the bookmark on explicitly with showBookmark = true. The name isOperational for the bookmark flag is unclear and still needs a look at the callers. A test should check that tapping a card opens the right offerId at the right position, and that the bookmark and applied states match the inputs.